Shared game values are split between two static holders, GameState and GameState2. Callers must guess which one owns a field, and LastHitScene reaches into both. Everything the lobby, the round and the views share should live in one place, so the split stops confusing readers and causing mistakes.

LastHitScene's last-hit handler hides the scene, resets elapsed, sets GameState.state to 3 and reloads the level. For that reload it reads GameState2.levelIndex, writes GameState2.levelCells and GameState2.levelMonsters through LevelLoader, and then calls finishRound on the parent GameController. Using two holders for one piece of logic is the smell. GameState currently holds only state, and everything else sits in GameState2. I am folding GameState2's fields into GameState rather than moving state the other way, because GameState is already the name the round flow and its comments use.

Here the work is mechanical. I retarget the three level fields to GameState and drop the GameState2 import, keeping the order: state first, then the reload, then finishRound. Every other GameState2 user changes in the same pass, for example BannerSlide, SlideSprite, HitFace, ScoreDisplay, the refresh and move runnables and the test setup. A test should check that after the last-hit step GameState.levelCells and levelMonsters match LevelLoader's output for GameState.levelIndex and that state is 3.